The picture-book mission endpoint, /v1/mission/userPicMissionInfo, returns an empty body when it goes through the snapshot service. Clients need the mission's book details and the user's lock status, plus a proper error code for unknown users, as the non-snapshot path already gives.

In UserMapAndMissionSnapshotServiceImpl, userPicMissionInfo is a stub that returns null, so the route answers nothing and the current test only asserts that. The non-snapshot implementation, UserMapAndMissionServiceImpl, already has userPicMissionInfo with the logic. The quickest correct fix is to delegate to it. I can't delegate through the userMapAndMissionService field, because its declared type is the UserMapAndMissionService interface, and that interface probably doesn't declare this method. So I inject UserMapAndMissionServiceImpl directly as a second field. This is a bit awkward, but it avoids copying the logic. I still need to check that injecting the concrete class works with the proxying in this project.

The test should insert a picture book and a mission that points at it. It should then check that bookName comes back, and that status is LOCKED with lockedNum 0 before any user mission exists. After a NOTSTARTED user mission is added, it should check UNLOCKED with lockedNum 1. It should also check that an unknown uid gets code 404011.